Login and fragment-result handling identify requests and results by bare integers: 10 for discover feedback, 7 for My Feed, 1 for success, 2 for cancel. Sender and receiver must agree on the same literal in separate files, and comments have to explain what each number means. These codes should be named in one shared place, so a mismatched or mistyped value is easy to spot and a new code cannot collide with an old one.

Today DiscoverFragment sends `PendingAction(requestCode = 10, ...)` through requestLogin. Its pendingAction observer then treats the result as success only if `resultCode == 1` and `requestCode == 10`. The same literals appear elsewhere. DefaultSignInFragment marks code 7 as cancelled with 2. SelectInterestsFragment requests 7 and checks for 2. The login, consent and sort/filter screens all set 1 before calling onFragmentResult. PendingAction itself defaults resultCode to 2. Nothing ties these numbers together except comments, so changing one side silently breaks the other.

I want shared holders in com.galledex.ui: a RequestCode with RC_DISCOVER_FEEDBACK and RC_MY_FEED, and a ResultCode with RESULT_OK and RESULT_CANCEL. Their values must stay exactly 10, 7, 1 and 2. PendingAction is Parcelable and the codes cross navigation arguments, so the stored integers and behaviour must not change. That is why I'd keep plain Int constants rather than switch to an enum, which would alter the PendingAction signature and every caller. The PendingAction default must also use RESULT_CANCEL. Remaining usages elsewhere still need a look. A test should check that the discover feedback flow only handles a result carrying RESULT_OK and RC_DISCOVER_FEEDBACK, and that a cancelled My Feed login still clears requestedLogin.